The column layouts in these widget helpers, including the rebalance flow diagram, the rules/duration/fee sections, the buy and sell flows and the step badges, get their vertical spacing by building a `RoundedBorder` with a `Logger4` argument. Before each node is set up they touch `ColorSchemeCompanion`, and they draw text through `UnnamedText`. To anyone reading, the spacing looks like a border shape and the companion looks like colour scheme code, which makes layout changes risky. I want each call to say what it does (column spacing, the UI node companion, plain text) without changing anything on screen. Other composables in the project that use the same pattern should match.

Every column in this helper class gets a measure policy from `ColumnKt.columnMeasurePolicy`. Its first argument is a hand-built `new RoundedBorder(x, true, new Logger4((byte) 7))`, with x being 8, 12, 16 or 40 in this file. Some call sites store that object in a local with a name like `cornerShape` or `bankShape` and a declared type of `RoundedBorder`. The policy only treats it as the vertical arrangement, so the gap between children. The name hides that. Someone who wants to widen the gap between the label and the fee rows would not guess that a "border" with a mystery `Logger4` flag is the setting to change.

I think that constructor call is just an inlined form of the standard spaced-by arrangement: a spacing in dp, a boolean that is probably the relative-to-layout-direction flag, and an alignment object. So the clearest fix is to call one named spacing helper at each site and pass the same dp value. The arrangement's behaviour should stay identical, with only the way it is written changing. I'll type the locals that held the object as `Arrangement.HorizontalOrVertical`, which `columnMeasurePolicy` should accept, because that is the role they play. I could wrap the old constructor in a local factory, but that would keep the misleading type name alive. Routing everything through one helper keeps the values readable and leaves a single place to check that it matches the standard arrangement.

The `ColorSchemeCompanion.companion.getClass()` calls before `startReusableNode` have the same problem. The code right after them reads `ComposeUiNode.Companion.getConstructor()`, `getSetModifier()` and friends, so the companion being touched is clearly the UI node's own. I'll reference `ComposeUiNode.Companion` directly. The statement only forces the companion to load, so there is no behavioural difference. The `UnnamedText.text` calls with their long positional argument lists go through a named `ComposeTexts.text`. The argument order, the default masks (131066, 130042) and the `restartGroup` flags all stay as they are.

I need to be careful with the parts I am not touching. The `changed` bitmasks passed to `columnMeasurePolicy` (54 for the centred columns, 6 for the start-aligned ones) and the padding default masks such as 7 and 13 have to stay exactly as written. The node open/close order (`startReusableNode`, setters, `endNode`) depends on statement order, so I will only swap expressions in place and move nothing. The badge column closes its inner box before the label, and that ordering has to survive.

The same inlined construction shows up elsewhere. `PlanContentRenderer` builds a 20dp column spacing in the same way. `FeeNoticeLambda` has an outer 16dp and an inner 8dp column. `SwitchLambda3` uses 8dp and 12dp arrangements, and one of those goes through `BorderComposables.measurePolicy`. `TransferComponents` touches its own companion alias before `startNode`. These should all switch together so the project uses one spelling. Files that start declaring `Arrangement.HorizontalOrVertical` locals need the `androidx.compose.foundation.layout.Arrangement` import. I should also check that no remaining caller still depends on the old type in some way that would break.

For testing, a screenshot or layout test of the rebalance explanation and the buy/sell flow screens should give the same child offsets before and after. It should pin down that the 8, 12, 16 and 40 dp gaps are measured between children and not applied as padding or a shape. It should also confirm that the centred columns still centre horizontally. A small unit test that the spacing helper returns an arrangement whose `spacing` equals the dp it was given would guard the helper itself.